On the Edit account screen, a user who picks a new profile picture and then presses Back leaves without any warning, so the new picture is silently dropped. Leaving with Back after picking a picture should instead ask whether to discard the unsaved changes, keep the screen open, and return nothing unsaved to the caller. This protects users from losing a choice they meant to keep.

The only change here is a new Robolectric test in AccountJobsTest, so I am pinning down the behaviour rather than touching production code in this file. The scenario: write a small PNG into the app's cache directory, build AndroidEditAccountDetailsScreen, click account_edit_imageview, and feed the picker's started-for-result intent back with RESULT_OK and the "picture_selected_ok" extra pointing at that file. Then I dispatch a Back key-up event and idle the AppHost. The screen must not be finishing, and the dialog shown must carry the localized "accountsettings_discard_changes_question" text from controller.getLocalization(). Whether the screen already does this for picture picks, or only for text edits, still needs a look in the edit screen's back handling. A picture pick probably has to count as an unsaved change in the same way a changed field does.

I dispatch a real KeyEvent rather than calling onBackPressed directly, so that the path through the key handling is covered. That is also why KeyEvent needs importing. The assertions check two things: the activity stays open, and the exact localized question is shown. Checking only that some dialog appears could pass for the wrong prompt. Because the activity is not finishing, nothing unsaved reaches the caller, which matches the task. The test sits next to the existing H2 e-mail case and is labelled H3.